The shared validator helper is named `isError`, yet it returns true when there are no errors. Every validator does `return isError(...)`, which reads as the opposite of what it means. The name should say that true means success. Comments that mention the helper should match.

In CSPValidatorBase, `isError(outDto, errorKeys)` returns true when `errorKeys` is empty. Its own Javadoc says "true when there is no error". CSPAccountQueryDetailValidator collects "accountType" and probably "accountMethod" when `checkStringParam` rejects them, then returns `isError(outDto, errorKeys)`. A reader would take true as failure and could invert a caller's check. The fix is to rename the helper to `hasNoErrors`. I won't flip its logic, because that would change every caller's meaning.

The rename is purely lexical, so the empty-list case still returns true and the failure path behaves as before. Every subclass that calls the old name must switch: the account, charge, SDK and customer token validators. So must comments that mention it, such as the one in this class. Anything else referencing `isError` still needs a search. A test should check that an empty key list yields true and a missing accountType yields false.